When a period has no start-day or end-month rule, the default start and end text for monthly and yearly cycles comes out wrong. The cycle codes we receive don't match the ones checked here. A monthly cycle should show the month defaults and a yearly cycle should show the year defaults.

In PeriodModel, when getStartDayRule() or getEndMonthRule() is empty, the code switches on timeBean.getCycleType() and fills default PeriodBean entries. Today case 0 gives "本月1日" / "本月31日" and case 2 gives "本年度1月1日" / "本年度12月31日". The codes in use are probably 2 for month and 4 for year. If so, a monthly cycle currently gets the yearly defaults, and a yearly cycle matches nothing and probably falls through to whatever the switch does for unmatched values. The fix is to relabel those two cases to 2 and 4 and leave their bodies alone.

The quarterly case sits between them, and I still need to confirm its label agrees with the same code set. I also need to check that the enum or constants used elsewhere for cycleType agree, so this switch doesn't drift again. A test should set empty rules and assert that cycleType 2 yields the month strings, 4 yields the year strings, and 0 no longer yields the month strings.